The API-level checks in the add-remote screen compare `Build.VERSION.SDK_INT` against bare integers such as 14. So do checks in the server screen, the connectivity receivers, the alarm receiver and the mobile-data helper. A reader has to know by heart which Android release each number means, and the numbers are easy to mistype or misread. These checks should name the platform version they mean. Every device must behave exactly as it does today: the same field errors, the same snackbars and the same SSID handling at each API level.

In the remote-adding flow, the click handler validates the remote name and the key count in four branches. Each branch tests `Build.VERSION.SDK_INT > 14`. When that holds, it calls `setError` on the relevant `EditText` (`edtRemoteName` or `edtKeyCount`). Otherwise it falls back to `Utility.getInstance().showSnack` on `linearMain`. The logic works, but the literal 14 carries no meaning on its own. The same pattern recurs with 16, 17, 21 and 24 in the other classes I am touching.

I will use the framework's `Build.VERSION_CODES` names: `ICE_CREAM_SANDWICH` here, and `JELLY_BEAN`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `N` elsewhere. I considered adding a project-level constant or a small helper such as an "is above ICS" method. That would still hide the real threshold behind a name of our own. The platform constants are already what readers and lint recognise.

The main risk is an off-by-one. `ICE_CREAM_SANDWICH` is 14, so I must keep the strict `>` and not slip into `>=`. I also must not swap in `ICE_CREAM_SANDWICH_MR1` while "tidying". The existing comment already says "Above API 14", so it stays accurate. In the same way, 16 maps to `JELLY_BEAN`, 17 to `JELLY_BEAN_MR1`, 21 to `LOLLIPOP` and 24 to `N`. Every comparison operator stays exactly as it is.

Remaining files with raw SDK integers still need a look so the codebase ends up consistent. Any test should pin down the boundary for this screen. On API 14 the snackbar path runs, and on API 15 `setError` is used. For the SSID receivers, 16 versus 17 and 23 versus 24 should select the same branches as before.